The accessible wrappers for the simulation dialog container and its sibling AWT containers have no accessible context that reports them as windows. Assistive technologies should see each of these containers with the window role, so that users of screen readers can tell where each region begins and ends.

SimDiaContainerAwtAccessible extends SimDiaContainer and implements Accessible. Its current code only gives the skip button a localized accessible description, taken from M_SkipDialog_ButtonToolTip. Nothing in it sets the role the container reports. The usual way to fix that in AWT is to extend Container.AccessibleAWTContainer and override getAccessibleRole so it returns AccessibleRole.WINDOW. AccessibleAWTContainer is an inner class of Container, so a subclass declared as a static nested class must bind to an outer instance. The constructor does that with a qualified containBase.super() call and also keeps the reference in a final field. I use a static nested class rather than an anonymous one so other code can name and construct it.

The same pattern goes into the group, grid, scroll pane, scrollable, simple, titled, item list and list item wrappers, so all of them report the same role. The getAccessibleContext methods still need a look to decide whether they should build this context. A test should construct the context with a container and check that getAccessibleRole returns WINDOW.